SDK version gates in writeImage and across the app compare against bare numbers like 29, 26 or 32. That makes the intended Android release hard to read and easy to get wrong. Every gate should name its release, with runtime behaviour unchanged.

In writeImage, the branch that saves into DCIM/Story Maker/Caption through ContentValues and MediaStore runs when Build.VERSION.SDK_INT is at least 29. Other places do the same with 24, 26, 29 and 30. The permission checks instead use "> 32", which reads differently from the others even though it means the same release. Replacing each literal with the matching Build.VERSION_CODES constant keeps the threshold and says which release it targets: Q for 29, O for 26, N for 24, R for 30. I rewrite "> 32" as ">= TIRAMISU", which is equivalent because TIRAMISU is 33. I could add a helper such as isAtLeastQ(), but inline constants fit the existing style and keep each change mechanical.

In this file only the comparison in writeImage changes. The same substitution applies in the other classes and in the Kotlin application class, and any remaining literal version checks still need a look. There is no behaviour change to test. A check that each constant resolves to the number it replaces, especially for the rewritten "> 32" comparison, is enough.